The music track fetch callback in FontColorListener is out of step with the music view model. It imports the asset result type from the wrong package, calls a result handler the view model no longer offers, and writes the next-page key straight into a field. Track paging should compile and work again.

Right now FontColorListener, when it acts as a fetch callback, casts its owner to MusicViewModel and hands it the result through onAssetFetched. It then follows the result's data and the data's entry to its key. If every step is non-null, it assigns that key to fetchViewModel.entryKey. The result type is imported from app.stock. The page result now lives in app.music, though, and is built from items, AssetData and ErrorCode. ShutterstockFetchListener already talks to the view model through appendTracks, setAfterCursor and loadMore instead of raw fields. So this callback should match that one: import app.music.AssetResult, pass the page to appendTracks, and store the key with setAfterCursor.

The order stays the same. The view model is told first, even when the result is null. The cursor is written only when the result, its data, the entry and the key are all non-null. I should check that nothing else still reads entryKey or calls onAssetFetched. A test should feed in a null result and one with a null entry key, and confirm that appendTracks is still called and the cursor is left alone.